In the wish-list adapter, the method that parses the remove-from-wishlist reply has confusing variable names. The raw reply is called wishListResponse and the extracted "response" field is called wishListResponse1. Rename them so the code reads clearly, with no change in behaviour.

Right now parsejosnWishListData takes the raw server string as wishListResponse and builds jsonObjectWishList from it. It then pulls the "response" field into wishListResponse1. That field is what gets checked for "null" or empty, which dismisses dialog_process, and for "success", which shows the removal toast and restarts the wish-list screen. The trailing "1" hides which value is which, and the branches read as if they test the raw payload.

I'll rename the parameter to response and give the extracted field the clean name wishListResponse. Every use inside the method has to change together. If one is missed, the compiler rejects it, because wishListResponse1 would no longer exist and wishListResponse is not yet declared where the raw string is read. A parameter name does not affect callers, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. An existing or simple test should confirm that a "success" reply still shows the toast and an empty reply still dismisses the dialog.